Once a slow connection opens, the settle loop can return before the background work it held back has finished. This happens because tasks that were released still count as waiting, so the test harness reports the phone idle too early. Waiting should only count while the connection is actually shut.

The settle loop treats the phone as quiet when BACKGROUND equals WAITING, the main looper is idle, and no started service is pending. The idea is that background tasks parked on the slowConnection latch should not stop settling. But WAITING is only decremented by the task itself after it gets past the latch. Right after the latch is counted down, a released task may still be in WAITING while it is about to do real work. The equality then holds, and the loop returns too soon.

The fix is to subtract waiting tasks only while slowConnection.getCount() is above zero. Once the latch is open, every background task must finish before settling ends. I read the latch count first and then WAITING. If the latch opens between the two reads, the worst case is returning as if tasks were held, which is the same behaviour as before. Making this airtight would mean reworking the counting, so I'm not doing that here. I'll update the field's comment to say the count only holds while the connection is shut. A test should open a slow connection that is holding a task, settle, and check that the task's effects are visible.